Comments are going missing or showing at the wrong time in the comment overlay. A comment posted into an empty queue, or one later than everything already queued, is never shown. Loaded scrolling comments all appear at once when playback starts instead of at their own time. Past the on-screen limit, the viewer's own comment can be dropped even though it should always be kept. Sorting the on-screen list can also race with the drawing thread adding to it. Comments should appear once each, in time order, and the viewer's own comment should always get through.

In MessageChatController the wait list and the active message list are kept in vpos order by scanning for the first entry the new chat does not sort after and inserting there. When no such entry exists, the loop simply ends and the chat is never added. That happens whenever the list is empty, and whenever the new chat sorts after everything already in it. Because the loop index is scoped to the for statement, there is no way to tell afterwards that it ran off the end. I'll hoist the index out of the loop and append the chat when it equals the length. I'm doing this in both insertion paths rather than switching to a sort-after-add, because the lists are meant to stay ordered by incremental insertion under the lock.

The wait-list drain starts every pos 0 chat immediately, whatever its vpos, so a loaded naka comment far in the future is shown at playback start. Only the other positions are gated by isDisplayedTiming. I'll gate pos 0 the same way: a due chat is removed from the wait list, and it is either added or dropped against mMaxDispCount. The exemption for the user's own comment compares getUserId() to "my_self" with ==, which depends on string identity and can fail for an equal string built elsewhere. I'll use "my_self".equals(...), which also tolerates a null user id.

getMessageDataChatsDisp sorts the list from getChatsDisp in place without taking mSyncMessageData, while the draw thread adds to that same list under that lock. I'll wrap the sort in the same lock. It still returns the live list, so callers iterating it afterwards are a separate matter worth a look.

Tests should pin down several things. A chat added to an empty wait list, and one that sorts last, are both kept, with getLastVPos reflecting the later one. addMessage into an empty active Vector leaves one entry. A naka chat with a large vpos is absent from the display list at vpos 0 and present once drawing reaches close to its time.